On the paywall (roadblock) tab and page, the audio tracker is never provided, so audioAnalyticsTracker stays unset and plays of podcast links there go untracked. The screen should get a working audio event tracker so podcast audio analytics are recorded like elsewhere.

Right now the inject method for com.sylavel.handset.fragment.RoadblockFragment only calls RoadblockFragmentMembersInjector.injectArticleFeed with a fresh tracking.AnalyticsTrackerFeed. The comment above it says audioAnalyticsTracker stays unset because app.analytics5.AudioEventTracker was not built yet. That tracker now exists, so the gap is just the missing injection. I'll call injectAudioAnalyticsTracker with a new AudioEventTracker built from applicationComponent.application() and a new AnalyticsTrackerFeed. I'll also reword the comment so it no longer says the tracker is unset.

I create a separate feed instance rather than sharing the one given to injectArticleFeed. That matches how this method already builds its dependencies inline. Still, whether the tracker needs the same feed probably deserves a look. I should check that the members injector actually has the injectAudioAnalyticsTracker method. A test should confirm that an injected RoadblockFragment has a non-null audioAnalyticsTracker and still has its article feed.